The native ad view crashes when it updates its action button and its layout lacks the action container (the ll_action id). Some ad layouts probably leave that container out, and the update then hits a null pointer, in both the "查看下载" and "立即体验" states. The view should work with those layouts and skip the background and shake animation instead of crashing.

Today, in the download-ready branch, the method looks up ll_action with findViewById and calls setBackgroundResource and then startAnimation on it with no null check. The other branch chains setBackgroundResource straight off the findViewById call. If the inflated layout has no ll_action, both branches throw a NullPointerException. The same method already guards animationView with a null check, so some views here are clearly known to be optional.

I'll follow that pattern: keep the lookup, and guard each use of the result with a null check. The green-state branch needs a local View for this. That is the smallest fix, and it keeps behaviour the same when the container exists. I'm leaving arrowView (iv_action) and actionView unguarded for now. They may carry the same risk, and the layouts still need a check to confirm whether those ids are always present. A test should inflate a layout without ll_action, drive both branches, and confirm there is no crash and the text still updates.